The code that creates graph cells passes bare numbers (2, 3, 4, 6, 7) to say what kind of cell to build: plain vertex, image node, text vertex, edge, or note. Some of these numbers are the same as the unrelated draw-command numbers, so it is hard to tell a cell type from a tool mode. That makes mistakes easy when adding or changing cell kinds. Cell kinds should be named wherever cells are created, both in the drawing handler and in the new-document setup. Every cell should still come out exactly as it does now.

Right now `MarqueeHandlerEx` picks cell kinds with integer literals. When pressed, `drawCommand == 3` calls `addVertex(3, icon, ...)` and `drawCommand == 7` calls `addVertex(7, "注释：", ...)`. On release, command 1 calls `addVertex(2, ...)` and command 2 calls `addVertex(4, "Type Here", ...)`. Inside `addVertex`, a switch on `type` has cases 4, 3 and 7 and a default. Each branch hands the same literal to `gmp.createCell`, and the default uses 2. The edge-building code calls `gmp.createCell(model, 6, ...)`. The new-document path in `MenuAndTool` also calls `mhe.addVertex(3, NodeIcon.nodeStart, ...)` and similar for the start, end and activity nodes.

The trouble is that two number spaces overlap. `graph.drawCommand` values (1, 2, 3, 4, 5, 7) are tool modes. The `type` argument and the `createCell` argument are cell kinds. For images and notes the numbers happen to match (3 and 7), but command 1 maps to kind 2 and command 2 maps to kind 4. So anyone reading `addVertex(3, ...)` next to `drawCommand == 3` could easily think they are the same thing. The javadoc on `addVertex` even says "Type 3" and "Type 7", which only makes sense if you already know the table.

I'll use named cell-kind constants on `GraphModelProvider`, since that class's `createCell` is what reads these values: `CELL_VERTEX_DEFAULT`, `CELL_VERTEX_IMAGE`, `CELL_VERTEX_TEXT`, `CELL_VERTEX_NOTE` and `CELL_EDGE_DEFAULT`. I'll use them at every `addVertex` call, in every `createCell` call, and in the switch labels. I'll leave the `drawCommand` comparisons numeric. Those are a separate concept, and naming them belongs in its own change. I could add a Java enum, but `addVertex` takes an `int` and `createCell` is called with ints, so an enum would change signatures across both classes. Plain `int` constants keep behaviour identical.

There are a few edge cases. The switch labels need compile-time constants, so the names must be `static final int` with literal initializers, or the switch won't compile. Each name has to keep the value the literal had: default vertex 2, image 3, text 4, edge 6, note 7. Otherwise `createCell` would build a different kind. The default branch must still catch anything that isn't text, image or note. For a command-1 vertex that now arrives as `CELL_VERTEX_DEFAULT` rather than 2, the effect is the same as long as the value matches. Note bounds handling and the image icon's description parsing stay as they are. The javadoc is reworded to use the names.

Other things to check. `MenuAndTool` builds the starter diagram with five image vertices and has to switch to `GraphModelProvider.CELL_VERTEX_IMAGE`. Beyond that, other callers of `addVertex` or `createCell` with literals probably exist and still need a look. `ConnectPort(6)` and `ConnectPort` with other values also pass numbers. I'm not sure whether that 6 is a cell kind or a routing choice, so I'll leave it alone until I check what `ConnectPort` does with it. Any code that reads a cell's kind back, for example when saving or loading, should probably compare against the same names later.

A test should pin down that each drawing path yields the same cell as before. Pressing in image mode should give an image cell with a port and the one-letter kind code set. Note mode should give the pale-yellow, top-left-aligned cell. Command 1 should give a plain vertex, and command 2 a text vertex in editing. Edges should get the default route properties. The new-document template should still give one start node, one end node and three activity nodes at their fixed positions, with `GraphEx.VertexID` advancing once per node.